The reading screen's header and the history menu describe the wrong words. Both are built from a chunk that is extracted from the article's text. The word count and the original text they show therefore do not follow the reader's current position as they read. The header and the history menu should show the chunk at the current word position, using the active chunk size and adaptive-chunk setting. They should also agree with each other. The list-style mode (ordinal 4) also needs to render through the current reading-screen entry point instead of the old list-items layout, which is going away.

In the composable lambda of ReadingScreenContent, the header branch (ordinals 0 and 1) and the history-menu branch both call parser.extractWords. They pass article.text with the chunkSize and adaptiveChunks read from ExerciseSettingsComposables.currentExerciseSettings. The resulting WordResult feeds ReadingHeader.Header, which takes numWords and originalText, and FolderBrowserKt.ScaffoldContent for the history menu. Because the call is keyed on the article text and not on where the reader is, what these show is probably tied to the text as a whole and not to the chunk being read. The comments here already say the history menu sees the same chunking as the word count, so both call sites have to change together.

The fix is to pass article.wordIndex to extractWords at both sites, keeping the same chunk size and adaptive flag. The eye-movement lambda in ComposableLambdaHolder already works from state.article.wordIndex together with the WordResult. Keying the header and menu the same way keeps them in step with what the exercise displays. I am not adding a second extraction path or caching the result. Both branches read settings in the same composition, so calling extractWords in place with identical arguments gives both consumers the same chunk.

Edge cases need a look. At the last word or past the end of the article, I need to check that extractWords returns a sensible, possibly empty, result. A numWords of 0 must not break the header. The holder guards with Math.max(words.numWords, 1), which hints that zero does occur. Adaptive chunks can vary in length, so the count must come from the returned WordResult and not from chunkSize.

Other edits in this file follow from things moving elsewhere. ListItemsLayoutKt.ListItemsLayout goes away. Both the ordinal 4 branch and the standalone case that rendered it now call app.compose.util.ComposeHelpers.ReadingScreen with the same state, callback, composer and flags, and the import is dropped. The ComposeHelpers.showPageList calls, in ordinal 3 and the separate case, now need an explicit cast of composer to app.compose.runtime.Composer. That helper's Composer import is changing, so I should confirm the parameter type it expects still matches after the cast. The flag values passed (8, or p_2.T(9)) stay as they are.

A test should pin down three things. First, at a given wordIndex, the header receives numWords and originalText for the chunk starting there, not for the article start. Second, the history menu gets the same WordResult. Third, changing chunkSize or adaptiveChunks changes both consistently. It should also check that ordinal 4 still renders the list screen and ordinal 3 the page list.